The score summary helpers (buildUnitsModel, countCorrectAnswers, countAnswersOfSecondKind, computeDurationStats and computeFilteredDurationStats) are hard to read and review. Their parameters and locals have opaque, dollar-laden names that say nothing about what they hold, and several near-identical names are reused across each method. Anyone checking which attempts get filtered, mapped or counted has to trace every temporary by hand. I'd like these methods to read clearly, with names that describe the data at each step. What they compute, return and throw must stay exactly the same, because other code depends on these results.

All five methods in ScoreSummaries have the same structure. Each takes an ExerciseResultsModel, null-checks it with Intrinsics.checkNotNullParameter, and pulls the task list from getCompleteExercise().getTasks(). It then runs one or two hand-written loops over that list. Some loops keep non-null values, such as the rhythm accuracy or the answer time in ms. Two map each attempt to its answer state, and others filter by type or category. The names are the real problem. The parameter is called $this$buildUnitsModel and similar, intermediate lists are destination$iv$iv and destination$iv$iv2, and loop variables are item$iv$iv, element$iv$iv, it and it2. When two lists in one method differ only by a trailing 2, it is easy to mix them up while checking the logic.

What I need is clarity, not new behavior. So the right step is a mechanical rename, one method at a time, with no control-flow change. I could also fold the loops into streams or shared helpers, since four of the methods repeat the same "tasks to answer states" or "tasks to answer times" step. But that changes iteration and allocation details, and it would mix a readability fix with a behavior-sensitive refactor. Renaming keeps each method provably equivalent. I'll leave any deduplication for a separate change.

The names should follow the data. The parameter becomes model, the task iterable becomes tasks, each cast element becomes attempt, and each output list is named for what it holds. That gives rhythmAccuracies, answerStates, answeredStates, unansweredStates, answerTimes and countedTasks for attempts that pass the category filter, with counted as the iterable over them. In countCorrectAnswers the counter becomes count and the loop value becomes answer. I keep the existing assessments and durations locals, because they already read well.

A few details have to survive untouched. In countCorrectAnswers, the check that throws via CollectionsKt.throwCountOverflow when the incremented count goes negative must keep its exact shape, including the inline increment inside the condition, and its comment stays. The early return of 0 on an empty answered list stays. The casts to List and Iterable stay, even though they look redundant, so the types match as before. The null-check message stays "<this>" even though the parameter is now named model. Changing that text could affect anything that matches on the exception message, so it is out of scope here. In computeFilteredDurationStats, the category filter still adds the original element and not a copy. Stats that are null or have no value are still skipped the same way.

Nothing outside this class should need to change. The method signatures keep their names, return types and parameter types, and only the parameter name differs. That matters for Java callers only through reflection, which is unlikely but worth a quick search. The doc comments already describe the behavior correctly, so they stay as they are.

Tests should pin the current behavior so the rename provably changes nothing. buildUnitsModel should return null when no attempt has a rhythm accuracy, including attempts with null stats. countCorrectAnswers should count only answered attempts marked correct and ignore unanswered ones. countAnswersOfSecondKind should count exactly the unanswered attempts. computeDurationStats should return all-zero statistics when no attempt has an answer time. computeFilteredDurationStats should return null in that case and ignore attempts whose category isExcludedCategory flags. Passing null should still fail the parameter check.